The order list on the main order screen sometimes does not refresh when the screen asks to show a specific pending tab. If that tab is already the selected one, nothing reloads, so the user sees stale orders. The list should reload with the correct status for whichever tab is the target. Also, the mini-program event callback stays registered after the order fragment is destroyed and should not outlive it.

Today, when `defaultSelectedTab` is non-zero, the code always calls `select()` on that tab and relies on `onTabSelected` to reload. But if that tab is already selected, `select()` only reaches `onTabReselected`, which does nothing, so the list never refreshes. The direct reload in the else branch only covers the case where tab 0 is the target and is already selected. It also hardcodes `getOrderStatusEnum(0)`. I'll call `select()` only when the target tab is not the current one. Otherwise, whenever the current position equals `defaultSelectedTab`, I'll reset `pageIndex`, set `statusEnum` from `getOrderStatusEnum(defaultSelectedTab)`, reattach the adapter and call `getOrderList()`. The inner else, where tab 0 is the target but another tab is selected, keeps its existing handling. This reuses one reload path instead of forcing a reselect.

Separately, the fragment registers with `DCUniMPSDK.getInstance().setOnUniMPEventCallBack`, and nothing clears it. The SDK singleton probably keeps a reference to the destroyed fragment. I'll clear it with null in `onDestroy` before calling super. A test should cover each target tab: already selected, and not selected. Each case should get exactly one reload with the matching status.